The e-warning (EWM) dialog acts on stale vehicle data. When it opens, it fetches a fresh copy of the vehicle and refreshes its display from that copy. After a cancel, it refreshes again from the repository's reply. The switch toggle, the phone-number edit and the cancel button, however, all keep working on the vehicle the dialog was first built with. A toggle can therefore send outdated fields, and a number the user just entered can be lost. Every action in the dialog should act on the vehicle data it is currently displaying.

Right now `EWMDialog` holds the `vehicle` passed to its constructor, and every interaction works on that object. The checked-change `listener` tests `vehicle.eWMSMSNumber`, writes `vehicle.eWMEnabled` and passes `vehicle` to `VehicleRepository.updateEWM`. The phone click seeds `PhoneDialog` from `vehicle.eWMSMSNumber` and writes the new number back into it. Cancel calls `cancelEWM(vehicle, ...)`. But `setVehicle(it, view)` is called with new objects: the result of `getVehicle` when the dialog opens, and the result of `cancelEWM`. The display is rendered from those newer objects, while the actions still mutate and send the original. That mismatch is the bug. It gets worse with the phone flow, because the comment says the new number only reaches the repository with the next toggle. If the number was stored on an object the toggle no longer uses, or the toggle's object is the only one that got it, the two can drift apart.

The fix is to keep a private `current` reference, start it at the constructor's `vehicle`, and reassign it at the top of `setVehicle`. Every refresh path already goes through `setVehicle`, so tracking it there covers the fetch on open, the cancel reply and the phone edit without touching each callback. I then point the listener, the phone dialog and the cancel button at `current`. The constructor `vehicle` stays in use only to seed `current` and for the initial `getVehicle` id lookup, which is fine because the id doesn't change.

Edge cases: before `getVehicle` answers, `current` is still the constructor vehicle, which matches the old behaviour. The phone edit sets the number on `current` and then calls `setVehicle(current, view)`, so the reference stays stable. A test should cover two things: after the fetch returns a different instance, toggling passes that instance to `updateEWM`; and a number entered in the phone dialog then appears in the vehicle sent by the next toggle.